The booking screen, like several other screens, calls helpers and API methods by short names that say nothing: `StringUtils.a` and `StringUtils.b`, among others. Readers cannot tell what a check tests or which request is sent without opening every callee, and that makes trip, call and drop-off bugs slow to track down. Each of these calls should use the helper's or API's descriptive name, so the screen reads on its own. The app should behave exactly as it does now: the same requests, listeners, dialogs and empty-string handling.

Today this activity guards almost every piece of trip data with `StringUtils.b(...)` before setting text, parsing a rating or building a `LatLng`. It compares strings with the two-argument `StringUtils.a(x, "cancel")` or `StringUtils.a(type, "van")`. It registers listeners through `registerListener`, `registerCallback` and `release` on the drop-off and message APIs, and it reaches the trip API through `getTripStatus`, `getMaskedNumber` and `requestMaskedCall`. The logic is fine, but the names hide it. A reader has to guess that `b` means non-empty and that `a` means one thing with two arguments and another with one.

That overload is the main trap. In the other screens `StringUtils.a` with one argument is an emptiness test, while here the two-argument form is an equality test. So I can't map `a` to a single new name. Each call site gets `equals` or `isEmpty` depending on its arity, and `b` becomes `isNotEmpty`. The other classes use `org.apache.commons.lang.StringUtils`, where `isNotEmpty` treats a whitespace-only string as non-empty. I need to confirm that `b` really had that meaning and not the blank-aware one. Otherwise a whitespace rating or coordinate would start skipping the guard, or passing it, differently. The same goes for null: the `getVehicle_type() != null` check before `equals` stays, and `equals` has to stay null-tolerant for the `cause` comparison in the error callback.

I'm renaming at the call sites rather than adding thin aliases next to the old names. Aliases would leave both vocabularies alive, and the next person would still meet `b` somewhere. The dialog managers follow the same rule. `showConfirmationDialog` and `showCallDialog` both move to `showConfirmDialog`, `showLocationDialog` and `dismissLocationDialog` become the GPS pair, and `messageApi.release()` becomes `unregisterListener()` in both `onDestroy` and the trip-end path.

Some target names read oddly for what the screen does. The trip-status refresh after reconnecting goes through `loadProfileIfLoggedIn`. The masked-number lookup in `callDriver` goes through `fetchMemberships`, and the masked call request goes through `sendFeedback`. The arguments and listeners (`tripStatusListener`, `maskedNoListener`, driver and trip ids) stay identical. Before switching, I still need to check that the declarations behind those names are the same requests these calls make now, so the screen keeps hitting the same endpoints. If they aren't, the names need rethinking rather than the call sites.

Other identifiers stay unclear and aren't part of this pass here: `mapView.c()`, `destinationMarker.a()`, and the raw `8388611` gravity in the main activity. The main activity, history adapter, login screen and pin screen get the same `StringUtils` treatment. The fragment-manager and drawer calls there move to `beginTransaction`, `replace`, `commit`, `addDrawerListener`, `syncState`, `isDrawerOpen` and `closeDrawer`. Every touched class has to compile against the renamed declarations, so I'll build the whole module rather than just this file.

Tests should pin down unchanged behaviour. Null and empty name, plate, address and image fields leave their views untouched. An empty ETA shows the N/A text. A missing end latitude or longitude leaves `dropOffValid` as it was and adds no destination marker. The "cancel" cause alone produces a toast, yet the loading dialog is dismissed on every error. On network return, the listeners are re-registered and the status request is sent once when `reconnectPending` is set.